Several order-manager methods have parameter names that don't describe what they carry. cancleOrder and confirmGoods call their second argument refundApplyId, and the cancel flag is named isCancel. goOrderCommentDetail labels its arguments goodId, skeId, orderType and orderStatus, and its comment says the 364 check is on orderStatus. orderDrawDialog takes a bean called "ojb". Anyone reading or calling these methods gets the wrong idea about what to pass. The names, and the comment on the comment-page routing, should match the values callers actually supply, with no change in behaviour.

Right now MyOrderManager passes its arguments straight through to orderModel or ActivityNavigator in the same order it receives them, apart from the value goOrderCommentDetail compares with 364. So the names are the only thing telling a caller what each slot means. Several of them look wrong. The second argument of cancleOrder and confirmGoods is called refundApplyId, but it is probably the store-level order id, so I'll name it orderStoreId. The boolean is called isCancel, but it probably says whether that store id should be sent, so it becomes withStoreId. goOrderCommentDetail is the worst. Its seven positional parameters read as goods/SKU ids and an order status. I'll rename them orderId, orderStoreId, storeId, taskType, taskId, isEvaluate and isB2C. That makes the routing check read "isEvaluate == 364", and I'll rewrite the comment above it to match. "ojb" in orderDrawDialog just becomes drawBean.

I'm only renaming, not reordering or retyping. The new list keeps the same types in the same positions, String four times and then int three times. So every caller still compiles, and the same value still reaches the 364 comparison and the same slots of openAddComment and openOrderCommentDetail. Because of that, the new names have to match what callers actually pass in each position. I still need to check the call sites and the parameter names in orderModel.cancelOrder, confirmReceived and the two ActivityNavigator methods before I settle on them. If I reordered instead, every call would have to change too, and a mistake there would compile without any error.

Nothing else has to move. A test should pin down that the value in the sixth int-position decides the branch: 364 opens the add-comment screen with the other six values forwarded in order, and any other value opens the comment detail with only the first two strings. The cancel and confirm paths should forward all their arguments unchanged.